The bill test builds its own path from the dashboard to the billing-reference screen, while other test classes reach their screens through a shared dashboard helper. Its leave-dialog check also never confirms which dialog appeared. Make navigation consistent and have the test verify the dialog's title text.

Right now `referenceScreen()` in BillTest starts `DashboardActivity`, clicks `btn_billingInfo` and calls `next` to get the `Ref_BillingInfo` activity. The new connection and load-shedding tests use `fromDashboard(buttonId, activityClass)` from `AppTestBase` for the same start, click and next steps, so I'll have BillTest call that too. That keeps navigation in one place. I should still check that the helper's behavior matches the three steps it replaces.

The back-press test takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the negative button. It would pass against any alert dialog that happens to be the latest. I'll read the title through `androidx.appcompat.R.id.alertTitle` as a `TextView`, the same way the connection test checks "Really Exit?", and assert it reads "Really want to leave?". That needs the `TextView` import. The test should then still assert that after the negative click and `idle()`, the bill screen is not finishing.